The test comments in FeedPostTest, and in other test files such as RegistrationScreensTest, begin with short codes like I1, I4, I5, I6, I9, I10, A3 and A8. The codes point to items in some list that a reader of the tests has no way to find or interpret. They clutter the descriptions and will go stale if that list changes. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone, and the tests themselves should stay exactly as they are.

Today the Javadoc on several tests in FeedPostTest, and one inline comment, open with a code. Examples are "I10:", "I4:", "I1, I6:", "I9:" and "I5:", each followed by a sentence describing the behaviour. The birthday test's Javadoc also carries "(I4)" in the middle of a sentence. The sentences already say what each test checks, for example that tapping a birthday post opens its comments with the greeting in the box, or that a tap on the second picture of an album of three opens the gallery on picture 2 of 3. So the codes add nothing a reader can use. They name some outside list of items that the test sources never explain.

The need is readability. The same pattern shows up in other test files: RegistrationScreensTest tags phone, cloud account, profile, verification and the family wizard with A3 to A8. So I am treating this as a sweep across the test sources, not a one-off fix in this file.

For each comment I take out the code and its colon or parentheses and capitalise the first word. "I4: the comments screen shows the post…" becomes "The comments screen shows the post…". In the birthday Javadoc, dropping "(I4)" leaves "opens its comments with the greeting in the comment box", which still reads well. I considered replacing the codes with links or references to fuller documentation, but the tests would then depend on a document that could drift just as the codes can. The plain sentence already carries the meaning, so deleting the codes is the smaller and more lasting choice. I leave the wording of each sentence alone apart from that first capital letter, so reviewers can see that no meaning has shifted.

There are a few edge cases. The multi-line Javadoc on the likers test starts its text on its second line, so only that line needs the change, and the continuation line stays as it is. Where a comment carried two codes, as in "I1, I6:", I drop both together. I also need to search the whole codebase for other code prefixes, including in the further files that change alongside this one. It is probably worth grepping for a letter followed by digits and a colon, to catch any that a first pass misses.

Only comments change here. No test names, assertions or setup change, so behaviour is untouched and no new test is needed. The check that matters is that the test suite still compiles and passes unchanged, which shows that only comment text was edited.